In the channel classes that call into the SDK by reflection, the local holding the result of getInstance has misleading names. Most methods call it UnionSDK, one calls it UCCallback, and both are capitalized like class names. Yet every method holds the same thing: the singleton instance of the class named by ChannelName.SDKBASE. A reader can mistake these for types or for different objects, and the trackEvent block looks as if it deals with a callback. I want one clear, lower-case name used the same way in every such block, with no change in behaviour.

Each lifecycle hook in ChannelYuanyou follows the same steps. It loads ChannelName.SDKBASE with Class.forName and calls the static getInstance by reflection, passing the Class object as the receiver, which reflection ignores for a static method. It then looks up one method by its exact parameter types: channelAttachBaseContext with Application and Context, channelOnCreate or channelOnTerminate with Application, or trackEvent with Context, String and Map. It invokes that method on channelCls.cast of the instance. Any exception is caught and only printed. The result of getInstance goes into a local named UnionSDK in three places and UCCallback in the trackEvent block. ChannelQC uses the same UnionSDK pattern in its create and terminate hooks.

The problem is only the names. Capitalized locals look like type references at a glance, and UCCallback suggests a callback object when it is actually the same SDK singleton as in the other blocks. Neither name tells the reader what the value really is. I am renaming the local to sdk everywhere it appears, in ChannelYuanyou and in ChannelQC, so that identical code reads identically. I considered a larger refactor that pulls the getInstance-and-cast steps into a shared helper, since the code clearly repeats them. I am leaving that for later. This change should stay a pure rename that is easy to review, and folding the blocks together would also affect how exceptions from each hook are caught.

There are no edge cases in behaviour. The class lookup, the method names, the parameter types, the cast, the arguments passed (app, base, context, name, eventData) and the print-and-swallow exception handling all stay the same. The one thing to check is that the new name does not shadow or clash with another identifier in the enclosing anonymous classes or the outer methods. Each local is scoped to its own try block, so that is probably fine, but I will confirm it when I compile. Other channel classes probably use the same pattern with the old names, and they still need a look so the naming ends up consistent across the project.

Because nothing observable changes, no new test is strictly needed. If there is a test around these hooks, it should keep asserting that each hook reaches the corresponding SDK method with the same arguments, and that a missing SDK class does not propagate an exception to the caller.